The view model's input checks show their error toasts ("电话号码错误", "验证码错误", and the agreement reminder) through `ToastUtils.W`, a call whose meaning is unclear to anyone reading the code. The same validation appears in the code-sending step, login, and phone-change paths. I want these toasts to use the utility library's ordinary short-toast call, matching the readable calls being adopted elsewhere in the app. Users should see the same messages in the same situations.

Right now the view model validates input in three places and reports each failure through `ToastUtils.W`. The first is the step before the code request, which checks `PhoneUtils.isPhone` and the `phoneLength` rule. The second is `onLoginClick`, which checks the agreement first, then the phone, then that the code is exactly 6 characters. The third is `modifyUserInfoPhone`, which applies the same phone and code rules to its arguments. The name `W` says nothing about duration or intent, and it probably isn't part of the library's documented surface. The same cleanup is happening next door: the login activity, the app class and the warm prompt dialog are moving to `AppUtils`, `LogUtils` and `ActivityUtils` calls in place of single-letter ones. So I'll switch each of these calls to `ToastUtils.showShort`. That is the library's standard short toast and most likely what `W` did.

I'm deliberately not adding a wrapper helper or touching the checks. The message strings, the agreement-before-phone order, the `phoneLength != Integer.MAX_VALUE` escape hatch and the early returns all stay exactly as they are, so no request goes out on bad input. The login activity's own agreement toast moves to `showShort` too. I should still search the project for any remaining `ToastUtils.W` calls. A test should check that each invalid case shows exactly its message and returns early. It should also confirm that an unchecked agreement wins over a bad phone number.